In AuthorizationActivity, the contact-picking result handler stores the ContentResolver in a garbled local name, reContentResolverol. That makes the phone-lookup code harder to read. Give it a clear name without changing how contacts or phone numbers are read.

When a contact is picked, the result handler in AuthorizationActivity gets a ContentResolver and keeps it in a local named reContentResolverol. It then uses managedQuery to find the contact's "_id". With that id it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the resolver, filtering on "contact_id = ?". The name is unclear and reads like a typo. It is the only thing in this block that needs fixing. I'm doing similar naming cleanups in other classes, such as the setGsmVol parameter and the server-side camera account local.

I'll rename the local to contentResolver and update its one use in the phone query. Calling getContentResolver() inline would also work, but a named local keeps the query call readable. The variable is local, so nothing outside this method depends on the name. Behaviour doesn't change, so no new test is needed. Picking a contact with phone numbers should fill them in exactly as it does now.